The job field-update action no longer builds: it refers to a Choice type and to job-detail fields (id, company, jobUrl) that don't match the current models. It should compile again and behave the same, so that the apply step still gets the right job URL.

Today case 7 of FieldUpdateAction casts the incoming value to Choice, runs the W4.k_2.e "it" check on it, and stores it in the state. That cast ties this file to a type it no longer needs to know about. Since the state only holds the value, I can take it as a plain Object and keep the same check and store. The apply case builds Apply from jobDetail.id, title, company, and applyUrl, falling back to jobUrl. The job detail model probably exposes ref, employerName and siteUrl now. I'd rather follow the model than add alias fields to it just to keep this file unchanged.

The fallback rule has to stay exactly as it is: siteUrl is used only when applyUrl is null, and an empty applyUrl is passed through. A test should check three things. A non-null applyUrl, including an empty one, reaches Apply unchanged. A null applyUrl yields siteUrl. Case 7 stores the value it receives unchanged. Other callers of the old field names still need a look.